The merchant-tools test suite does not cover entering live-break results for a single goods after publication. A merchant opens 开卡 from the merchant center, goes to the 已公示 tab, and taps 录入结果 on a published goods. They pick the winning code and select the card that was drawn. They attach a photo to it from their own gallery, uploading a new picture there, and then preview and publish. Once published, the goods shows its gift report, and that report lists the card.

Add an end-to-end test for this whole flow. It matters because the backend record must be checked: the goods' report status, the report's serial item, the picture address and the buyer's user id.

The test class already has helpers for walking merchant screens. There is `center()` and `open(...)` for the merchant center, `row(rv, text)` to scroll a RecyclerView until a row contains a text, and `waitFragment` for fragments. There is also `pickPhoto`, which grants camera and storage permissions, writes a tiny PNG to a temp file, queues it in `EasyPhotos.picks`, and then drives a picture field's add tile. Nothing yet exercises the opencard flow: the 已公示 tab of `StartBroadcastActivity`, result entry through `SelectWinningCodeActivity`, `SingleCardMineActivity` and `EnterLiveResultActivity`, the gallery, preview and publish, or the gift report.

To get a published goods, I reuse `buyerPaidOrder(goodsId, rubType = 0)`. Then I set `publicityStatus` to 1 and `publicityTime` on the goods in the fake state, standing in for what the live job would do. A small `publishedGoods` helper returns the order number. The 已公示 tab is reached by clicking the TextView in the sliding tab layout whose text is `R.string.publicly_announced`, then waiting for `AlreadyBroadcastFragment`.

Tapping 录入结果 opens a wheel dialog. WheelView has no simple public setter I trust in the test, so I simulate a tap on the row instead. I read the private `itemHeight` by reflection, compute the row's y from the current position, send a down/up touch pair, and confirm with `tv_complete`. This is fragile against a library upgrade, but it goes through the same path a user's finger does.

For the photo, the gallery comes from a dialog choice (`tv_gallery`), not from EasyPhotos directly. `MyGalleryActivity` itself uses EasyPhotos when adding an image. So I split the setup part of `pickPhoto` into a `queuePhoto(activity)` helper, and `pickPhoto` keeps calling it so its behaviour is unchanged. Robolectric does not run the started-for-result activity on its own. I take the intent from `nextStartedActivityForResult`, launch the gallery with it, pick the uploaded picture, complete, and feed the gallery's result intent back to the enter screen with `receiveResult`.

Card rows in these lists show the member name with extra text appended, so an exact match on the name would likely fail. I relax `row` from an exact `contains` to `any { it.startsWith(text) }`. Existing callers pass full row texts, so a prefix match should still find them. It could in principle match an earlier row with a longer name sharing the prefix, which is worth keeping in mind. The view-model's draft result probably needs to accept null now, since a fresh entry has no draft.

The test should pin down several things. Publishing with no photo toasts "有未上传图片的卡密，请上传后再发布". After the gallery pick, the count reads "上传图片：1(共1)". After confirming in the enter screen and in the preview, the goods' `reportStatus` becomes 1. A single gift report exists for goods 1001, carrying the drawn serial item, the one uploaded picture's address, and the buyer's user id. Finally the row's `tv_report` becomes visible and opens `GiftReportActivity`, which shows the card.